The screen tests lean on the helpers in CommentActivityTest, but they do it in a long-winded way. They spell out CommentActivityTest.seed(CommentActivityTest.BOB, ...) and call the change_my_name.php endpoint with a hand-built parameter list. They also pass the latest dialog into ok() on every use, even though that is always the dialog being confirmed. The test code should read more tersely: seed and BOB should be usable unqualified, renaming the profile should be a single intent-revealing call, and confirming the current dialog should need no argument. A stale comment about the image test should also match what the test now does.

This test class imports dialog, ok, pick and CTX statically from CommentActivityTest. It still writes seed and BOB fully qualified, though. In readsAndAcceptsTerms it sets the user's name through a raw call to communities/profiles/change_my_name.php, passing the user_id and user_name keys inline. In the pay flow it confirms the radius prompt with ok(dialog()). None of this is wrong, but the same patterns are repeated across CommentActivityTest and the other screen tests, so each test carries endpoint paths and boilerplate that hide what the test is checking.

I'm reshaping the helpers in CommentActivityTest at the same time. Renaming moves into a small name(uid, name) helper, and seed itself will use it. ok() drops its AlertDialog parameter and clicks the positive button of dialog() directly. So in this file, the ok(dialog()) call has to become ok(), or it won't compile. The rename in readsAndAcceptsTerms becomes CommentActivityTest.name(CommentActivityTest.me(), "Ann"). It has the same effect: the same endpoint with the same user and name.

Changing ok() to take no argument only works if every caller was confirming the latest dialog. That needs checking. In CommentActivityTest the terms dialog was held in a variable and passed to ok(terms) twice. The first click must leave it showing (the toast_terms_of_use toast is asserted, then terms.isShowing()). So the latest dialog at the second click is still the terms dialog, provided the toast creates no new dialog. That seems to be the case, since the test then asserts on terms directly. Here, the radius prompt is the latest dialog right after the SeekBar change, so ok() is equivalent.

I'll add static imports for BOB and seed so both seed calls read as seed(BOB, ...). I'm leaving the other names, me and name, qualified on purpose. name in particular is generic enough that qualifying it keeps the call site clear. viewsZoomsAndReportsImage opens the image by clicking messageImageView on the comment screen, so its comment should say that the image is opened from there. I'm also dropping the comment above touch(); I'll make sure the method body is clear without it. Its behaviour stays the same: one pointer on ACTION_DOWN, two otherwise.

No new behaviour is being tested, so the tests themselves are the check. readsAndAcceptsTerms still has to find "Ann" as the user's name before commenting. The pay test still has to reach Old_Pay_Activity after confirming, with the month button text equal to the pay_button_1month_new string plus " ($1.99)". The image test must still open Open_Image_Activity from the comment screen. If any of them break, the likely cause is a dialog that isn't the latest one being confirmed.